Voice messages in the chat screen have two problems. The file download still points at an old server-address name instead of the configured address. And when another clip starts, or the current one ends, the waveform icon of a row should stop and return to its first frame.

When a voice file is missing, this holder builds its download request from ApiUrls.DOWNLOAD_FILE and then fills in the fileId with addUri. ApiUrls is now a set of named fields that MApplication.onCreate fills from resources. The download address there is fileDownloadUrl, so the request should use that. The holder starts the row's AnimationDrawable and keeps it in playingAnimation. It then gives MediaPlayerUtil an anonymous PlayerListener. MediaPlayerUtil only sees the bare interface, so it has no way to reach that drawable and reset it.

I could track the playing animation in the holder. But the central player is the one that knows when a clip is replaced or finishes. So I will pass the drawable inside a listener type that exposes it. MediaPlayerUtil can then stop and rewind the icon from there. The anonymous subclass keeps its own preparedOver and completePlayer overrides, so the holder's behaviour there should not change. A test should check that starting a second clip leaves the first row's icon stopped on frame one. It should check the same when a clip completes. It should also check that the download request carries the fileId in the address.